Several test classes each carry their own hand-written recursive search over a view tree: by text, by text ignoring case, by button or checkbox label, or by an ActionItem tag. They differ only in what they match, and small variations (equals versus equalsIgnoreCase, the isShown check) are easy to drift apart. The test helpers should offer a single tree search that every suite shares, so each suite only says what it is looking for.

Right now RoutesTest has a private find(View, String), TracksTest a withText, AppDriver a findText, MapSourcesTest findButton and checkBox, MapScreenTest a find by ActionItem title, and SocialTest a tapTagged that clicks while it searches. All of them do the same depth-first walk: test the view, then recurse into each ViewGroup child in order and return the first hit. I'll put one generic walker in TestApp, find(View, Predicate<View>), with the same pre-order as the copies, so results don't change. I'll also add withText for the most common case, exact TextView text. Case-insensitive matching and the Button, CheckBox and isShown conditions stay in their callers' predicates rather than becoming more helper variants.

SocialTest changes shape a little. It now finds the tagged view first, then asserts that it is non-null and that performClick succeeds. The old walk went on to later matches when a matched view's performClick returned false, so that is not quite equivalent. The callers need their casts and imports adjusted, and TracksTest can fold its repeated row-menu steps into a small helper while it's there. No new test is needed. The existing suites are the check, since each lookup has to resolve the same view it did before.